The device log page only shows device reports that arrive while it is open. When the user switches to another tab and back, reopens the page, or restarts the app, the entries for switch, temperature and humidity reports are gone. The log should keep the most recent report for each device, meaning its state, temperature or humidity and the time of the report. It should show that report again whenever the page is shown, formatted the same way the page formats live reports. Users treat this page as a record, so an entry that vanishes when they switch tabs is a bug.

Today the MQTT push service's messageArrived decodes each payload as a UTF-8 JSON string. It logs it, posts it as a sticky String event on EventBus, and hands it to notifyAlarm on the main looper. Nothing is stored. The device log page builds its rows from those events as they come in. Once the fragment is recreated there is no source to rebuild from, apart from whatever sticky event happens to remain. A restart loses everything.

A DeviceJournalSQLBean table already exists, and the journal fragment probably reads its rows from it on display. The fix is for the service to write into that table when a report arrives. I'm doing it in the service and not in the fragment because the service receives every message whether or not the page is alive. Storing from the fragment's event handler would miss reports that arrive while the page is closed.

My plan is a saveJournal(json) call right after the EventBus post. It parses the message with JsonUtil into SocketObjectBean and keeps only types 1 to 3, which are switch, temperature and humidity. It ignores null parses and every other type, alarms included, since those are handled elsewhere. It keeps one row per device by looking up "mac = ?" and updating the first match, or creating a new row if there is none. That gives "last report per device" and stops the table growing without limit. The data string copies the page's formatting. Type 1 stores the integer value. Type 2 appends ℃ and type 3 appends %, both added to the double value. I still need to check that the fragment's rendering gives "开" for a stored "1", since the test expects that. The time comes straight from the message.

Edge cases: the data is parsed with Double.parseDouble, so a non-numeric payload would throw inside the MQTT callback. I should check how the client reacts to an exception there, because it may drop the connection. This write happens on the MQTT thread, not on the main looper, which is fine for a single small row. The class comment also needs updating to say that device reports are saved to the journal table.

For tests, the family jobs test already waits for "开" in device_journal_log after a switch report. It should then switch to the mine tab and back to the log tab, and assert that the rows are still exactly "开". That proves the page reloads from storage and doesn't just keep the live event, and that there is no duplicate row.